QuizMetaView still takes its layout and view IDs from the old app.resources holder classes, LayoutIds and ViewIds. The rest of the app is moving to the generated resource class, so these stale references need to go. Otherwise the view may stop compiling or point at the wrong IDs.

Today QuizMetaView.getView inflates quiz_word_list_links through LayoutIds. It finds quiz_button and word_list_button through ViewIds, both imported from app.resources. The neighbouring classes use the same pattern with their own holders. TutorialHelper and ProfessionalTranslationView also import from app.resources. QuickLinksView imports from app.shared.core, and WordListsViewBinder from app.quiz.resources. Those classes are moving to the Android-generated app.R in the same sweep. I could keep the holder classes and re-point them at R, but that leaves a needless extra layer of indirection. Going straight to R.layout and R.id matches what every other touched file is doing.

The resource names stay the same: quiz_word_list_links, quiz_button and word_list_button. I assume R exposes them under those exact names, and I still need to check that. Once every user is moved, the old LayoutIds and ViewIds imports can probably be deleted. Inflating the view should still find both buttons and wire up their click listeners.